Scheduler choices in our Rx chains are written as an unclear reference (`a_2.b`, and elsewhere `a_2.c`), so nobody can tell which thread pool a stream runs on. In the offer retry path and the other call sites, the scheduler should be named through RxJava's standard `Schedulers` API so the threading intent is readable and checkable.

Right now `OfferRetryFunction` takes the billing use case's `observeReady()` stream, applies `.k(a_2.b)` to shift it onto a scheduler, then flat-maps it through `ThreadOrDelayedSource(1, owner)` with concurrency `Int.MAX_VALUE`, wrapped in `E_2`. The `a_2` import from `Hj` gives no hint what `b` is. The other call sites pair `b` with CPU-style work and `c` with repository prefetch and limits loading, which suggests `b` is the computation scheduler and `c` is the io scheduler. I'm treating that as the likely mapping.

I will swap `a_2.b` for `Schedulers.computation()` and replace the import. I'm not adding a local alias, because the aim is to use the standard name directly everywhere. `OfferFlowHolder` uses the same scheduler, and the `a_2.b`/`a_2.c` sites in the other files need the same change so the `Hj.a_2` reference can go away entirely. The behaviour should stay identical, so a test only needs to confirm the retry stream still subscribes and emits through `ThreadOrDelayedSource`, for example with an RxJavaPlugins computation override that checks the scheduler is the one used.